In the neighborhood circle list, tapping follow/unfollow on one row and then on another before the first request returns makes both responses toggle the row that was tapped last. The first row never changes, and the second row may flip twice. Each follow/unfollow response should update the row that started that request, however many taps are pending or whatever order the responses arrive in. Users tap quickly down the list, so the rows need to show the real follow state and not a mixed-up one.

Today the click handler stores the tapped row in the single field positionWhetherAttention. It builds the joinOutCircle request with type 1 or 2 depending on joinFlag and passes the adapter itself as the callback listener. When a response arrives, onResponseSuccess probably reads positionWhetherAttention to decide which row to toggle. The field's own comment says only one row is kept, so a response always toggles the row clicked last. With two requests in flight, whichever response comes back first acts on the second row, and so does the later one.

The cause is that the row index lives in shared adapter state and not with the request. The simplest fix that keeps the existing success logic untouched is to capture the tapped position in a final local and give each request its own anonymous ResponseCallbackListener. In that listener's onResponseSuccess I set positionWhetherAttention to the captured position just before delegating to the adapter's onResponseSuccess. The other three callbacks (onResponseCodeFailure, onResponseFailure, onResponseFunctionPoint) forward straight to the adapter's methods, so their behaviour stays as it is. Passing the position through the request's extra or requestKey is another option. But I'd have to check how YJLGsonRequest fills those in, and the success handler would need to change to read them. The closure keeps the change inside the click handler.

Responses are probably delivered on the main thread, like Volley's, so setting the field and then calling the handler right away should not interleave with another response. That is still worth confirming. The assignment at click time stays for now in case anything else reads the field between click and response, and I'll update the field comment to say each request sets it to its own row right before its response is handled. One edge case remains: if the list is refreshed or reordered while a request is pending, the captured index may point at a different circle. That is unchanged and outside this fix.

A test should fire follow requests for two different rows, deliver the responses out of order, and check that each row's join state flips exactly once while nothing else changes.